Two comments in the playlist manager say a "finished" loader counts as cancellation or yields null. The checks beside them only test whether the loader is cancelled or has failed. Fix the wording so nobody thinks normal completion is treated as a cancel or an empty result.

In the result-handling path, the condition that broadcasts CANCELLED_LOADING checks the `cancelled` flag, `playlistFile.isCancelled()` and `playlistExpander.isCancelled()`. Nothing there looks at whether the loader finished. Likewise, after `playlistFile.load(this, filename)` the early return of `playlist` is guarded by `isCancelled()` or `hasFailed()`. Both comments say "finished" where the code means "cancelled". A reader could conclude that a successfully completed load is discarded, which is the opposite of what happens. Left alone, that could lead someone to "fix" behaviour that is correct.

I am only correcting the comments to "cancelled" and leaving the conditions untouched, because the code is right and the prose is wrong. Changing the logic to match the comments would break normal loading. No behaviour changes, so there is nothing new for a test to pin down. Other comments elsewhere probably use the same wording and still need a look.